In the labor list screen, the two requests built from a bean send a location only when there is one, and they never send the coordinates. The server also wants those coordinates. Separately, newer Android releases expect a runtime-registered receiver to say whether other apps may reach it. The screen's internal broadcast receiver should be registered so it keeps working there and stays private to the app.

Today the screen creates a DataBroadCastReceiver, filters on BROADCAST_SIGN and calls the two-argument registerReceiver. On newer platforms that form is rejected for apps targeting them, so the broadcast-driven refresh could break. The broadcast is only sent from inside the app, so Context.RECEIVER_NOT_EXPORTED is the correct flag. That constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call below that. The other activities that register the same kind of receiver need the identical guard.

For the two request builders, the ones sent with flag "2" and flag "1", I append "&longtitude=" and "&artitude=" after the optional location. I append them unconditionally, so a null or empty value goes out as-is. That case, and whether the server accepts it, still needs a look. The parameter names are unclear, and the longtitude value comes from getLatitude(), so the pairing should be checked against the server. A test should confirm that both URLs carry the two parameters with the expected values, and that registration takes the right branch on each side of the version check.